MenuAdapter builds its row views in code, and it sizes them with bare numbers. It passes -1 and -2 into the LinearLayout and RelativeLayout LayoutParams constructors. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. That slows review and makes mistakes easy when the layout is edited. I'd like every one of these magic sizes in MenuAdapter replaced with the framework's named constants, to match the cleanup going on in the other UI classes of the app.coupon.ui package. Layout behaviour and on-screen appearance must stay exactly the same.

MenuAdapter builds every row programmatically. The separator is a LinearLayout with a background of 0xFFCBD0D9, sized with LinearLayout.LayoutParams(-1, 1). That means full width and one pixel high, and only the comment next to it says so. The header and item rows place TextViews and icons in a RelativeLayout, and each label gets RelativeLayout.LayoutParams(-2, -2). These parameters already use named rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and RIGHT_OF with RelativeLayout.TRUE. So the sizes are the only raw literals left in these constructor calls, and they are the part a reader has to decode.

The fix is to swap each literal for its framework constant. The separator's width becomes LinearLayout.LayoutParams.MATCH_PARENT. The label sizes in the left header text, the clickable right header text, the grey item text, and the texts beside icons become RelativeLayout.LayoutParams.WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values the constructors receive do not change and neither does the behaviour. The separator's height of 1 stays a literal. It is a real pixel count, not a sentinel, and there is no constant for it. I also leave the colour ints such as 0xFF333333 and 0xFF666666 alone. The other classes in this cleanup use Color.WHITE and Color.BLACK only where the value matches such a constant exactly, and none of these greys do.

I could replace the separator's LinearLayout.LayoutParams with the ViewGroup.LayoutParams constants, or add local static finals. But the nested class constants on the exact type being built read the most naturally. They also match the sibling files: PopupMenuLayout uses RelativeLayout.LayoutParams.MATCH_PARENT and the unqualified LayoutParams.MATCH_PARENT, and FormRow and CheckBoxRow use LayoutParams.WRAP_CONTENT. Because the constants are inherited fields, no new imports are needed in MenuAdapter. The sibling files need android.graphics.Color and android.view.Gravity imports for their own replacements, but this file does not.

The edge case to watch is a literal that looks like a sentinel but isn't one. I have to make sure I touch only arguments that actually go to a LayoutParams size parameter. The layoutParams variable is reused across several blocks, so an icon's params built from a computed size must not be caught up in the edit. Those icon sizes come from other values and stay as they are. Elsewhere in the package, rule verbs like 9, 11 and 15 and gravity 16 are being replaced with named rules and gravity constants. This file already uses the named rules, so MenuAdapter has nothing like that to change.

Since nothing should change at runtime, a test only needs to pin down that nothing changed. A test could inflate a header row and an item row from MenuAdapter.getView. It should check that the text views' LayoutParams width and height equal WRAP_CONTENT, that the separator's params are MATCH_PARENT by 1, and that the RelativeLayout rules for left, right and vertical alignment are still set. A quick screenshot comparison of the popup menu before and after would add confidence. The main value is that a later edit that breaks the sizing shows up clearly.